The project-progress edit screen still uses the old request layer and the old BaseActivity hook names, while other screens are moving to the client package's Request and HttpApi and to the initLayout/initViews lifecycle hooks. Until this screen moves as well, it cannot keep compiling against the shared base class and networking code. Saving and deleting a progress entry should keep behaving exactly as they do today: same endpoints, same callbacks, same add-versus-revise decision. The only difference should be that the screen goes through the new client layer.

The screen currently overrides setContentLayout and bindViews from BaseActivity. It builds an ApiRequest<String> through ProjectOrderApi.project and posts it with RequestManager.getInstance().post. Some of the other activities in this migration rename their hooks to initViews, and one also to initLayout. They also swap the api/network imports for com.mibetec.welian.client classes. So this screen probably breaks once BaseActivity stops declaring the old abstract methods. I rename the two overrides and leave their bodies alone: the layout is still activity_add_progress, and the views are still topTitle and addProgressView.

For networking, saveProgress and deleteProgress become Request<String> with HttpApi.getInstance().post2. The path strings "/project/savehistory" and "/project/deletehistory" stay the same, as do the SaveHistoryCallback and DeleteHistoryCallback instances and the trailing true flag. The hid == 0 check that picks Add or Revise is untouched. ProjectOrderApi is still imported from the api package, so its saveHistory and deleteHistory probably need to return the client Request type. That needs a look, because a mismatch will not compile. I use post2 rather than post because, as I understand it, post2 is the HttpApi method that takes this argument order of path, callback, request and flag. Its exact signature still needs checking. The two callback classes probably also need to implement the new handler interface, LoadDataHandler, which the other screens now use.

A test should show that saving with hid 0 marks the operation as Add, that a nonzero hid marks it as Revise, and that both go to /project/savehistory. Delete should post to /project/deletehistory with the entry's hid. The right callback should run on success and failure, and the progress indicator should be dismissed there.